Tests that need existing moments each build Moment objects by hand and write them straight into the database, each with the same fixed date string. That setup is repeated across test classes and tied to the insert details. Test seeding should go through one shared path, so a change to how moments are stored doesn't mean editing every test.

Right now the in-app purchase test's setup opens a DatabaseHelper, closes any stale handle, and calls insertMaxLimit. It then loops Constants.MAX_LIMIT times, building a Moment with "Moment i" and "04/20/2012" and calling insertData. The Facebook test's startMain repeats the same open, close, insert and close sequence for a single "A happy day" moment. I'm moving both to a shared SeedMoments.add helper that takes the moment text plus two further arguments, which I pass as null. That drops the hardcoded date and the Moment import from both tests.

In the purchase test I still need the helper for insertMaxLimit, but I'll close it before seeding, so my own handle isn't open while the helper writes. The Facebook test no longer touches DatabaseHelper at all. So it still needs a look whether the helper deals with a handle an earlier test may have left open, as the old code did. The tests should pin down two things. MAX_LIMIT moments must exist before MainActivity is built, and the Facebook flow must still see its one seeded moment.